InstrumentsResult can only hand back its instruments as a flat list or as a map by asset id. Callers that need the instruments of one instrument type must filter the whole list themselves, every time. The result should offer the instruments grouped by type, computed once and reused.

Today InstrumentsResult exposes its `instruments` list and `toInstrumentMap()`, which keys by `activeId`. Nothing groups by `instrumentType`. The new per-type loaders and the asset screens work on a single type, so each caller probably rescans the full list. I want the grouping computed lazily, only when first asked for, and then cached for that result instance. Because this is a data class, I declare the lazy as a body property, so it stays out of `equals`, `hashCode` and `copy`.

I expose the `Lazy` itself rather than a delegated property, and I put the grouping logic in a `@JvmStatic` companion function `initLazyValue`. That keeps it callable from Java and testable without the delegate. A type with no instruments simply has no key. Callers must handle a missing key, not expect an empty list. A test should check that grouping keeps the list order within each type, and that repeated access returns the same map instance.